The block classes, Chairsy among them, are cluttered with redundant casts to Direction and BlockState on values whose type is already known. I want these casts cleaned out across the block classes so the code reads clearly and is easier to maintain. Nothing in how the blocks behave should change.

In Chairsy, three places wrap state.func_177229_b(FACING) in an explicit (Direction) cast: the switch in func_220053_a that picks a VoxelShape, the rotation handler func_185499_a, and the mirror handler func_185471_a. FACING is a DirectionProperty, so the getter probably already returns Direction through its generic type. That makes the casts noise that only hide what the code does. The switch over enum constants should still compile without the cast, with NORTH and default returning SHAPE_N as before. The rotation and mirror calls should take the value unchanged. I am removing the casts rather than adding typed helper methods, because the types already line up.

The same cleanup applies to the sibling block classes. There I also drop the BlockState casts on func_206870_a results and in the default-state constructors. I replace the IProperty array passed to func_206894_a with a varargs call, and I remove any Direction or IProperty import that is no longer used. In Chairsy, Direction may still be used by the case labels or elsewhere, so I need to check before touching its imports. A test should confirm that shape, rotation and mirroring results for each facing stay the same.